The online checkout screen does its own order handling outside the normal setup path. It pulls the payment order from its arguments, hands it to the view model by hand, and saves and restores it itself. Other screens just pass their bundle to their view model. Checkout should start the same way, with the view model owning the order, so the screen carries no special-case state code.

Right now `OnlineCheckoutFragment` overrides `onActivityCreated`. When `savedInstanceState` is null, it reads a `PaymentOrder` parcelable under `OnlineCheckoutViewModel.PAYMENT_ORDER` from `arguments` and calls `viewModel.submitOrder`. It also overrides `onSaveInstanceState` to write `viewModel.paymentOrder` back out. The base fragment's `onActivityCreated` already forwards the bundle it receives to `viewModel.onActivityCreated(requireActivity(), savedInstanceState)`. So the checkout fragment duplicates, in a one-off form, a path the view model could use directly.

My plan is to drop both overrides and have `onActivityCreated` call super with `savedInstanceState ?: arguments`. On a first launch the view model then sees the arguments bundle, which holds the "payment_order" entry. On a restore it sees the saved bundle. This also removes the `PaymentOrder` import. A short comment will note that the view model reads the order from that bundle.

The rest has to move into `OnlineCheckoutViewModel`, which still needs a look. It must read the order from the bundle and submit it once. With the fragment no longer writing the order into the saved state, the view model also has to handle restoring it itself.

The important edge case is a restore. The saved bundle replaces the arguments, so the order must not be submitted again, and the view model must not lose the order.

A test should pin down two things: a fresh launch submits exactly once, and a recreated fragment neither resubmits nor drops the order.